The purchase info screen relies on a few helper calls that the rest of this code no longer uses in the same form. These are the date-format extension for the purchase date, the color lookup for the content background, the image-loading extension for the guidance icon, and property-style assignment of the sticky header title. Other screens and presenters already call shared helpers for the same jobs. I want this screen aligned with them, with the same visible result: identical date text, background color, icon and header title.

Right now the fragment builds the date action's description with `purchase.timestamp.formatDate("dd.MM.yyyy, HH:mm")`. It paints `content_frame` through `requireContext().getColorCompat(...)`, loads the guidance icon with `it.loadImage(icon)`, and assigns `title` on the `GuidedActionsStylistWithStickyHeader` as a property. Neighbouring code such as `BankCardActivity` and the purchase info presenter routes these kinds of utility calls through static helpers on `UtcDates` (`G`, `f1`). This fragment is probably the odd one out, and it may not resolve cleanly against the current helpers. I'll switch it to `UtcDates.k(timestamp, pattern)`, `UtcDates.r0(context, colorRes)` and `UtcDates.t1(imageView, icon)`, and call `setTitle(...)` explicitly. That keeps it consistent with the other call sites rather than reviving separate extension functions just for this screen. What the short helper names mean is unclear from their names alone, so I still need to confirm that each one does exactly what the extension it replaces did.

The visible behaviour must not move. The date pattern string stays "dd.MM.yyyy, HH:mm", the color resource stays `purchase_history_background`, the stylist cast to `PurchaseInfoActionsStylist` stays, and `makeVisible()` still runs after the icon loads, including when the strategy replays the last icon on reattach. A test should pin the formatted date text for a known timestamp and the background color. It should also check that the icon view ends up visible with the image loaded and that the header shows the `purchase_info_action_title` string.